When the user leaves a phrase lesson, the media players it created for playback are not reliably released, so audio resources can linger after the screen is gone. Leaving the lesson should release every player it made, including one still playing, and a test should lock this in.

In PhrasesTest, openLesson builds the LessonWords activity, calls setup().get(), and keeps only the activity. The ActivityController is thrown away, so no test can drive the lesson through destroy and check what happens to its players. The playback test already watches the players list and the toggle, and it checks that playing() is null once the clip ends. Nothing checks teardown. I'll keep the controller in a field named lesson, like the existing grid field, and have openLesson return lesson.get(). Existing callers stay unchanged.

At the end of the playback test I'll tap the toggle again so a player is active at teardown, since that is the case that matters. Then I'll call lesson.destroy() and assert that every MediaPlayer in players reaches ShadowMediaPlayer.State.END, which is the state a player enters after release(). The LessonWords lifecycle code probably needs a matching release in onDestroy, and that still needs a look.